When a cleaning scan runs a second time, providers that list files report what was on storage at an earlier point, not what is there now. Files that were added or deleted since then are missed or listed wrongly. Every scan should reflect the current contents of storage.

Both scan entry points in CleanDispatcher return early on a precondition and then call collectItems(), which asks the providers in this.providers for their items. Providers probably build their file lists when attach(appContext) is called and then keep that state. After that first attach, a later scan reuses the stale listing, so items that were deleted still show up and new files are missing. I will add a small private reattach() that loops over the providers and calls attach(appContext) again. I will call it in both scan paths after the early-return checks and before collectItems().

I am keeping this in the dispatcher rather than adding a separate refresh method to every provider, because attach already builds the state and the dispatcher already holds appContext. Other provider classes still need a look. attach has to be safe to call more than once, which means it resets its lists instead of appending to them, or the items get duplicated. A test should run a scan, change files on storage, scan again, and check that the second result matches storage as it is now, with no duplicates.